The tree item class that permission rules and reports work with is still called `NodeBase`. The name is vague and easy to confuse with `LeafItem` and `TreeItem`, and it says nothing about what these items are: entries in a catalog. We want it renamed to `CatalogItem` across the codebase. Every permission rule, and every subclass that overrides the per-item hooks (applicability, explanation, leaf weight and status), should refer to it under the new name. Behaviour must not change: scoring, status colouring and report output should stay exactly as they are today.

In `PermissionNode`, the tree item type appears everywhere a rule looks at a single catalog entry. `evaluate` tests for `LeafItem` first, then for `NodeBase`, and falls back to -2.0. The abstract hooks `getLeafWeight`, `isApplicable` and `explain` take a `NodeBase`. `recordAverage` walks `container.getItems()` as `NodeBase` elements. The status path also uses it throughout: `evaluatePair`, `evaluateEntry`, `combineAll`, `combineAny` and `evaluateSingle`, where `findTarget` returns one. The static `getFlags()` is read off the same class in several places.

There is nothing broken in the logic. The only need is the name. Because the type sits in so many abstract signatures, this class is the hub that every rule subclass has to agree with. So the rename has to land here at the same moment as in the type itself.

I did think about keeping `NodeBase` as a thin deprecated subclass so callers could move over gradually. It doesn't work well. Java has no type alias. Collections like `getChildren()` and `getItems()` would hand back the new type anyway. Worse, if a subclass kept `isApplicable(NodeBase)` while the abstract method took the new type, that would be an overload rather than an override. The subclass would then fail to compile as non-abstract, or would quietly dispatch to the wrong method. A single rename across the whole codebase is cleaner and lets the compiler find every use.

Several other places have to move together with this class. `DelegatingPermissionNode` overrides `getLeafWeight`, `isApplicable` and `explain`, and reads `getFlags()` in `attach`, `detach`, `render` and `renderDefault`. `CompositeMeasure` overrides `getLeafStatus`, `getLeafWeight`, `isApplicable` and `explain`, loops over `getItems()`, and casts to the type before calling `combineFor`. `UnsupportedPermissionNode` overrides `isApplicable`, `explain` and `getLeafWeight`. `TreeReportBuilder` builds lists of children and walks up through `getParent()`. Beyond these, probably `ItemGroup.getItems`, `findTarget`, `getChildren`, `getParent`, `RowModel.matches` and `ScoreTracker.add` declare the type in their signatures, so I still need to check them.

For edge cases, the order of the `instanceof` checks in `evaluate` stays the same, with `LeafItem` first and the -2.0 fallback kept. `getFlags()` stays static and simply moves with the class. Its null result still means two things: `recordAverage` looks at only the first item, and `combineAll` and `combineAny` break after the first child. `evaluateEntry` still returns `ColorMarker.NA` for a null node. The cast in `CompositeMeasure` has to change to the new type, or it would fail to compile once the old class is gone.

Mostly the compiler is the test here, plus a search to make sure no stray `NodeBase` references are left, including in reflection strings or configuration. On top of that, a behaviour test should pin the following down through the renamed type:
- `evaluate` returns -2.0 for a plain `TreeItem`.
- `evaluateEntry` gives NA for null.
- `combineAll` takes the lower of the child markers and `combineAny` the higher, and both stop after one child when `getFlags()` is null.
- `evaluateSingle` falls back to `combineAny` when `findTarget` returns null.

Comparing report output from `TreeReportBuilder` before and after the rename would confirm that nothing changed.